The generated Java for PfunctorAttributionDcl, like other generated files, is full of casts that do nothing. These appear on the AppTypeRep return in the type-rep method, on the results of innerMatchFail.eval() and matchFail.eval(), and on matchExpr.eval() where it is passed into the pattern-match eval. They add noise, trigger redundant-cast warnings, and make the generated code harder to read. It should compile to the same behaviour without them.

In the type-rep method, the result of new AppTypeRep(...) is cast back to AppTypeRep. The cast cannot change anything. In the nested pattern-match code, matchFail.eval() and innerMatchFail.eval() are cast to NTypeExpr. These thunks are probably typed on that result, just as the other files declare Thunk<ConsCell> matchFail, so the eval result already has that type. matchExpr.eval() is cast to DecoratedNode before going into the anonymous matcher's eval(context, ...), and that is probably also redundant given how matchExpr is typed. I still need to confirm the declared generic types of matchFail, innerMatchFail and matchExpr in this file. If any of them is a raw or Object-typed thunk, dropping its cast would break compilation or resolve a different overload.

I'm only taking the casts out. Adding @SuppressWarnings would hide the clutter rather than remove it. The same cleanup is happening in the other generated files: casts on matchFail.eval(), on childDecorated(...), on synthesizedAttributes[index], and on the String[] array. It probably needs doing in the code generator as well, or regeneration will bring the casts back. The check is that the project compiles cleanly with no new unchecked warnings. Pattern-match failure must still raise the same "pattern match failed" error, and the forward-following matches must still return the same results.